The Bluetooth blood-pressure measuring screen misbehaves after errors. When a measurement fails, or the link drops, the periodic battery and start-measure commands keep firing at a connection that is already gone, which is probably what kills the app's background threads. After a scan finishes, especially one that finds no device, the scan button stays disabled, so the user cannot scan again. If uploading a result or fetching the history fails with a JSON error body, the user gets no message. The screen should stop all its traffic on error, allow repeat scans, and say when uploads or history fail.

Right now, when the measure-error branch runs, the handler cancels and nulls mRfComm, re-enables mbtnMeasure and shows the "measurement error" tip. It leaves mTimerStartMeasure and taskStartMeasure running, though. The connection-lost branch also drops mRfComm, and it leaves both the battery timer and the start-measure timer alive. Those tasks send commands over the link on a timer thread. Once the link is cancelled they most likely write to a null or closed link and crash that thread. So in both places I'll cancel and null the TimerTask and the Timer, next to the mRfComm teardown. The measure-error path only needs the start-measure pair. The disconnect path needs both pairs. I'm cancelling at the source rather than null-checking mRfComm inside each task. That check is racy, and the timers would keep waking up for nothing. The RFCommManager side is also getting guards against a nulled stream, but that is a backstop, not the fix.

The discovery-finished branch hides mprgWait and either opens SelectDevice or handles the empty case. It never re-enables mbtnDiscovery, which is presumably disabled when the scan starts. I'll re-enable it right there, before the branch on mSetBTDev.size(), so both outcomes allow another scan. The blood-pressure activity gets the same treatment for its scan button.

For the upload and history-fetch calls, the JsonHttpResponseHandler already overrides one onFailure variant. The variant that receives a JSONObject error body isn't overridden. That means the progress dialog may stay up and the user gets no feedback. I'll add that overload to both handlers, calling super, cancelling getProgressDialog(), and showing "记录上传失败!" or "获取历史记录失败!" through ToastUtils. This depends on ToastUtils being imported in this file, so I still need to check that.

Tests should install a default uncaught-exception handler and assert that no background thread dies. The first case feeds a measure-error packet and then lets the timer period pass, checking that nothing more is written and nothing crashes. The second drops the connection while the battery timer runs. The third finishes a scan with no devices, checks that the scan button is enabled, and checks that a second scan can open the selection dialog.